The basket activity still hands a retried service request to the old `network.ServiceCallback`. Nearby basket code is moving to named, current types. This call should use the current service callback class, so that results still reach the original listener with request code 4.

In the retry path of `ShopBasketActivity`, the code builds a request with `ServiceRequestBuilder` and enqueues it through `NetworkManager2.enqueueRequest`. The callback it passes is `ServiceCallback(originalListener, 4)` from the `network` package. If building or enqueuing throws, it falls back to `originalListener.a(1234, "Service Unavailable")`. The basket code is being moved onto properly named classes; the click handler, for example, now casts to `BottomSheetDialog` directly. This call site should match by using `app.databinding2.ServiceCallbackImpl`.

The fix is small: swap the import and the constructor, and pass the same `originalListener` and code 4. I still need to confirm that `ServiceCallbackImpl` takes those two arguments in that order. I also need to check that it satisfies whatever callback type `enqueueRequest` expects, and that it forwards success and failure to the listener the same way the old class did. A test should check that a successful retried response reaches `originalListener` tagged with code 4. It should also check that the exception path still reports 1234.